The test for current-transaction behaviour checks only that destroying a control after commit raises Destroyed. It never checks how OTS.destroyControl handles a control whose transaction is still running, a null control, or a control that belongs to nothing. These error paths should be pinned down in the test so that regressions in them are caught.

Right now CurrentTest registers two resources, takes the control from current, commits, and then checks the log, the status and the fact that get_control is null. The only check on OTS.destroyControl is the Destroyed exception once the transaction has finished. That leaves several cases unchecked. A control taken while its transaction is still active should be refused with ActiveTransaction rather than being torn down. A null argument, and a bare _ControlStub that is not bound to any real transaction, should both be rejected with BadControl. I still need to confirm that destroyControl raises exactly these exceptions and does not fail with a NullPointerException or a CORBA system exception. If it does, the implementation needs a fix as well, not just the test.

I place the ActiveTransaction assertion before current.commit(true) so it runs against the same control while the transaction is live. That also checks that the failed destroy leaves the transaction intact: the commit and the expected prepare and commit log entries must still follow. The BadControl checks sit next to the existing Destroyed check. The new exception types need imports from com.arjuna.ArjunaOTS.